In HistoryViewModel, the Boolean parameter of getAllVideo is named `delete`. Callers and readers can easily take that to mean the call deletes videos, when it only decides whether the reload may switch the history screen into delete mode. The parameter needs a name that says what it controls.

Today getAllVideo(delete) loads every video through dataManager.getAllVideo() on the io scheduler. When the result comes back with videos, it hands them to navigator?.getListVideoSuccess and, if the flag is set, sets _deleteModeVM to true. The comment already says delete mode is only ever switched on here and never off. The flag never removes anything, so `delete` misleads at the call site. I'm renaming it to enterDeleteMode, which matches what it really does: ask for delete mode once the reload returns videos.

I considered splitting the method in two or making the flag toggle the mode. Both would change behaviour, and all I want is a clearer meaning. Because the parameter is positional Boolean, callers that pass it by position keep compiling. Any call that uses the named argument `delete =` would break, so I still need to search the project for those. A test should confirm that delete mode becomes true only when enterDeleteMode is true and the list is non-empty, and that the other branch leaves it unchanged.